The event builder no longer fits the analytics classes it talks to. Those classes now expose their shared instance and preferences differently, and the bucket is read through a getter, so this file's calls to them no longer line up. The id-and-name check is also oddly named `matches2` instead of `matches`. The builder should build again and sample, gate and dispatch events exactly as before.

Right now `EventBuilder` reaches its collaborators through `getInstance()` calls. It uses `EventUploader.getInstance().rolloutPreferences` with a `bucket` property for sampling, and `AnalyticsManager.getInstance()` for the foreground check on event 112 and for dispatching or removing events in `send()`. The neighbouring code is moving to property-style singletons, which I take to mean `instance` on `AnalyticsManager` and `EventUploader`, a `preferences` accessor, and a `getBucket()` function on the preferences object. So these call sites need to follow that shape. I will keep the logic itself unchanged rather than reshape it. Null preferences still give a bucket of 0. The comparison stays `bucket % 100 > remoteSampleRate * 100`. Event 112 is still dropped when the app is not in the foreground. A dropped event is still removed and marked with `setDropped(true)`.

I will also rename `matches2` to `matches`, since the suffix is unclear and `matches` reads as the natural name. Any callers of `matches2` probably exist elsewhere and still need a look so they get updated too. A test should cover four things: the sampling result with and without preferences, event 112 being rejected in the background, `send()` returning true and dispatching versus false and removing, and `matches` checking both the id and the name.